The navigation drawers on the user, partner and shop home screens should no longer offer a logout entry. The screen tests still open the drawer, choose logout, confirm the dialog and expect the login screen with cleared preferences. Once the entries are gone, those tests break or test nothing real. The drawer tests should cover only the items that remain, so the suite stays green and honest.

The user-side drawer test, drawerItemsOpenTheirScreensShareAndLogOut, walks the drawer items and checks the share chooser. Then it fires user_nav_logout and clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(). It expects LoginUser as the next activity, an empty get_userid() and a get_user_login() of 0. The partner/shop test does the same from a table. It has rows for nav_logout and shop_nav_logout that map to LoginPartners, a confirm() call when the target is LoginPartners, and a final assertion that get_user_login() is 0. All of this depends on drawer logout entries that should no longer be there.

I'll drop the logout steps and keep the rest. I'll rename the user test to drawerItemsOpenTheirScreensAndShare so the name matches what it checks. That leaves DialogInterface and ShadowAlertDialog unused, so those imports go; ShadowDialog stays. In the table test I'll remove the two logout rows, the LoginPartners branch with confirm(), and the trailing login-state assertion. Every remaining row then simply asserts the next activity's class. The confirm() helper may now have no callers, and that still needs a look. If logout is still reachable some other way, its behaviour (clearing the user id and login flag, then landing on the right login screen) probably deserves its own test there, not a rewrite of these drawer loops.